The pre-charge reminder binding names its views iconFirst through iconEight, leftLayout, rightLayout, layoutFive, layoutSix, title and viewTip. None of these names says which row, icon or text a view is, so anyone reading or changing the screen has to count array slots to work out what is what. I want every view field named for what it shows: the alert and repeat-count rows, their lines and backgrounds, the two settings buttons, and the warning and warning-times texts. The working locals should read cleanly too. Behaviour must not change at all.

Today ReminderContentLayoutBinding fills its own fields and the fields it inherits from ReminderContentBaseBinding from a bindings array. It keeps three LiveData values on PreChargeViewModel up to date: preChargeEnabled, preChargeWarningTimes and preChargeWarning. Under mask 0x19, preChargeEnabled drives the visibility of eight rows and icons plus the two clickable icons, and it sets the switch's checked state. Mask 0x1a writes the warning-times text into the TextView at slot 11, and 0x1c writes the warning text into the one at slot 5. On a full refresh (0x10) it attaches the switch listener and two PositionClickListeners, with ids 1 and 2, to iconSeven and iconEight. All of this works. The problem is only that the names say nothing.

The fix is a rename of fields and locals. Nothing gets restructured. title becomes warningTimesText and viewTip becomes warningText, because those are the texts written into them. In the base class, iconFirst, iconSecond, iconThird and iconFourth become icAlertBg, icRepeatBg, iconAlert and iconCount. leftLayout and rightLayout become layoutAlert and layoutCount, and layoutFive and layoutSix become lineAlert and lineCount. iconSeven and iconEight become settingPreChargeConfig and settingSpeakingPreChargeRepeat. The class comment and the mCallback9/mCallback10 comment have to name the new buttons. In executeBindings, the locals with a trailing 1, such as viewModelPreChargeWarningTimes1 and viewModelPreChargeWarning1, drop the suffix. The boxed Boolean takes the plain name viewModelPreChargeEnabledGetValue, and the unboxed primitive gets a longer name that says it came from ViewDataBinding.safeUnbox. That stops the boxed and unboxed values from sharing almost the same name.

I could leave the fields alone and add comments, or add aliases. Both would leave two sets of names for the same views, and every caller would still meet the meaningless ones. A straight rename is the only option that makes the field names themselves carry the meaning.

The real risk is in the base constructor. Its parameter order differs from its field order: musicNoteBackground sits between icAlertBg and icRepeatBg. Many parameters share the type AppCompatImageView or LinearLayout, so a swap there compiles silently and sends visibility or clicks to the wrong view. I rename parameters in place and keep their positions, so each slot passed by the subclass (bindings[12] and the rest) still lands on the same view. Only the names change. The dirty masks, the slot indexes 11 and 5, the callback ids, and mCallback9 going to the config button and mCallback10 to the repeat button all stay as they are.

Other places need the same change. ReminderBinding, built on ReminderSettingContentBinding, uses the same names: titleView and descriptionView become warningTimesText and warningText, its click listeners get matching names, and its own base fields follow. TemperatureAlertBinding renames subtitleText and its listeners and clears tags on its temperature-specific views. Anything else that reads these fields, probably the fragments or activities that host the reminder screens, still needs a look and must be updated. The compiler will flag any reference to a removed name.

A test should pin down that nothing moved. With preChargeEnabled false, all ten rows and icons should be GONE and the switch unchecked; with it true, they should be VISIBLE and the switch checked. preChargeWarningTimes should land in warningTimesText, and preChargeWarning in warningText, including null values. A click on settingPreChargeConfig should reach onItemClick with id 1, and a click on settingSpeakingPreChargeRepeat with id 2. Matching checks on the reminder and temperature bindings would catch any slot that got swapped in their constructors.